When a detailed summary widget's data load fails or times out, the socket connection is never shut down if that widget was the last one loading, because the widget still counts itself as loading at the moment of the check. The connection should close once no widgets are loading, so a failed refresh doesn't leave an idle socket open.

Right now both failure paths, the timeout's doOnError and the subscribe error callback, call areWidgetsLoading() first and only disconnect socketConnectivityService if it returns false, and only then call setError for this widget. The trouble is that the failing widget's own stored state is still "loading" during that check. So if it is the only widget in flight, the check says widgets are still loading, disconnect is skipped, and the socket stays open with nothing using it. The fix is to store the error state first and run the loading check afterwards, so the widget no longer counts itself. The rest of each block, disposing socketDisposable and dispose and sending the update intent, keeps its order.

I apply the same reordering in both paths. Because doOnError runs before the error callback, the whole sequence runs twice on a failure, which is fine since each step is idempotent in effect, and I update the comment to explain the new order. Tests should cover two cases: a single widget that errors or times out triggers disconnect, and a failure while another widget is still loading does not.